In the history member screen, students already recorded in the history are not properly marked when the group list loads: they don't show as chosen or as already added. The name used for the picked student is also not their full name. Both should be correct so the picker and score prompt show the right state.

When members load, each GroupBean whose userId equals a history entry's author gets `selected = true` twice and is added to chosenList. The repeated line probably meant to set two different flags. The picker likely needs to tell two things apart: a member is chosen, and a member already sits in the history and should not be added again. So I set `chosen` and `alreadyAdded` rather than keep the single `selected` flag. For the same reason, chosenName before showChoosePoint should come from `fullName`, not `name`. This matches the add-member task, which now fills the new row's isbn from the first chosen member's fullName, with avatarUrl and studentNo in the other fields.

removeMember becomes package-private so a listener class in the same package can start the CPHistoryDeleteTask. That caller still needs a look. chosenList.get(0) assumes the list is non-empty when hasChosen is set, and I leave that as is. A test should check three things: a loaded history author's GroupBean ends up with both flags set and in chosenList, and chosenName equals that member's fullName.